In the user list adapters, the method that returns the user for a group position is called getGroupState. The method that returns a child's data object is called startExpandAnimation, even though it starts no animation and just returns null. Anyone reading getGroup, getChild, getGroupId or the child and group views is misled about what these calls do. The helpers should have names that say what they return. Behaviour must not change, and the two adapters sharing this pattern should stay consistent.

In this adapter, getGroupState(position) casts displayedUsers.get(position) to Agent and returns it. getGroupView, getRealChildView, getGroup and getGroupId all read the Agent through it. startExpandAnimation(groupPosition, childPosition) is declared to return a ChildPlaceholder and always returns null, and getChild just forwards to it. Neither name fits. "GroupState" suggests expansion state rather than a user. "startExpandAnimation" sounds like a side effect, and it could be confused with the animation machinery the AnimatedExpandableListAdapter base probably has. That overlap is a good reason to rename rather than leave it.

I'll rename getGroupState to getUser and startExpandAnimation to getChildItem, and update every caller in this class. I could instead inline the cast into getGroup and drop the helper. But getGroup returns Object, and the views need a typed Agent, so a named typed accessor is worth keeping. UserExpandableListAdapter has the same two helpers, so it gets the same renames. Its parameter names also change from i, i1, b, arg0 and arg1 to groupPosition, childPosition, isLastChild and isExpanded. The doc comments on ChildItem and ChildPlaceholder mention startExpandAnimation by name and need updating. I still need to search the rest of the project for external callers of either old name, since both methods are public.

No logic changes. getChild still returns null, group IDs still come from getUid().hashCode(), and positions still index displayedUsers. A test should check that getGroup(n) and getUser(n) return the same Agent, that getGroupId matches that user's uid hash, and that getChild returns null.